The package broadcast receiver that drives the shooting-modes service is hard to read and easy to break. It compares actions against hand-typed strings like "android.intent.action.BOOT_COMPLETED", repeats the camera package name and the service's install action as literals, passes a bare 2 to fillIn, and decides the quick-launch setting by comparing "off" with "on". The service's package lookup passes a bare 1 in the same way. A typo or a renamed value would fail silently. The code should use the platform and project's named values, and the behaviour must stay exactly the same.

Today onReceive handles five broadcasts by comparing the action to literal strings. On boot completed it checks that the camera package is present and starts ShootingModesService with a literal install action. On package added it forwards the intent only when the package qualifies as a shooting mode. On package removed and locale changed it always forwards. In each forwarding case it calls fillIn with the number 2, which copies the data, the action and the extras. On package data cleared for the camera, user 0 writes "double_tab_launch" as 0, because the branch compares the literal "off" with "on". The other users return without writing.

This is not a logic bug. The trouble is that meaning is hidden in magic values. The receiver repeats the camera package name and the install action string that the service also has to know. If either side changes, the receiver would silently stop matching. The comparison of "off" with "on" reads like dead code and hides the fact that it mirrors a feature default. The plan is to switch to the Intent.ACTION_* constants, Intent.FILL_IN_DATA, ShootingModesService.CAMERA_PACKAGE_NAME and ShootingModesService.INSTALL_PRELOAD_SHOOTING_MODE, and Feature.DEFAULT_CAMERA_QUICK_LAUNCH. I prefer these to private constants in the receiver because the service is what actually consumes the action and owns the package check, so it should own the strings. In the same spirit, the getPackageInfo call in isPackagePresented should use PackageManager.GET_ACTIVITIES instead of 1.

The main risk is a value drifting during the swap. Intent.FILL_IN_DATA is 2 and GET_ACTIVITIES is 1, so those two swaps are exact. I still need to confirm three values. The service's install constant must hold exactly "com.sec.android.shootingmode.action.INSTALL_SHOOTING_MODES", even though its name says "PRELOAD". CAMERA_PACKAGE_NAME must be "com.sec.android.app.camera". Feature.DEFAULT_CAMERA_QUICK_LAUNCH must be "off" and non-null, since the call is made on that value. If it were "on" on some build, data-clear would start writing 1, which is a real behaviour change. I'll also rewrite the comments so they explain the result through the constant and no longer through the literal flag number.

Nothing else in the receiver's flow changes. The package-added path still checks getData for null before calling isPackageApplicableAsShootingMode. Removals still skip that check. The data-cleared path still returns early for users other than 0. The service itself probably compares incoming actions against the same constant, so after this it will line up with the receiver by construction.

Tests should pin down the behaviour as it is now. Boot completed with the camera present starts the service with the install action, and without the camera it starts nothing. Package added forwards only qualifying packages, and the forwarded intent carries the original action and URI. Removed and locale changed always forward. Data cleared for the camera writes 0 to "double_tab_launch" for user 0 only, and other packages leave the setting untouched.